When a sale runs with only a synchronous EMV callback and the card's CVM asks for an offline PIN, the terminal never asks that callback for the PIN. The kernel bridge only handles offline PIN when an asynchronous callback is also registered. Otherwise it gives up with -4, so the cardholder cannot verify and the sale falls through. Apps that use the synchronous flow should have their own `getPin` asked for the offline PIN, and the PIN they return should be verified. A test should cover this flow.

Today `VerifyOfflinePin` in `EmvL2` logs the request, then checks `mAsyncEmvCallback`. Only when that is set does it read the PAN, call the async `getPin` with a `new OfflinePinCallback()`, and spin until `stepGetPin` flips, polling every 100 ms with no timeout. If the app started the transaction with a synchronous callback, `mAsyncEmvCallback` is null and the bridge returns -4. The comment there admits this limit. So a synchronous sale whose CVM list calls for offline PIN can never collect one.

The fix belongs in the bridge. The offline PIN request should go to `mSyncEmvCallback`, which is the callback the app actually handed in. The synchronous `getPin` returns an `EmvCallbackGetPinResult` directly. I can feed its error code and result into `new OfflinePinCallback().onGetPin(...)`, so the verification path downstream stays the one it already is. That seems better than writing a second verification path for the sync case. Once `onGetPin` has run, the answer is already in, so the existing wait loop should end at once. I keep the loop rather than restructure the method.

The type-to-kind mapping stays as it is. Types 128 to 255 ask for kind 5, and lower types ask for kind 6. Without a sync callback the bridge still returns -4. A sync handler that times out or fails should report a non-zero code, and the kernel has to handle that through the same callback. In my test handler a timeout or exception returns -4 with no block. I still need to check that `onGetPin` sets `stepGetPin` on every path. If it does not, the loop would spin forever now that nothing else will set it.

In the test class, the sale parameters (123.45, rupee currency and country codes, date and time) are currently built inside `sale`. I'll pull them into a shared `saleParam()` so the new test starts the same sale without going through the PIN-pad host helper.

The new test sets a CVM list that leads to an offline PIN of the lower type. It starts the sale with a synchronous callback whose `getPin` records the requested kind and collects a block from `Ped.startPinInput`, marked offline with limits 4 to 6. Its `onOnlineProc` answers with 8A "00", and `processResult` does nothing. The test should pin down that `getPin` was asked with kind 6, and that tag 9F34 reads "010002" afterwards. Together these show the PIN was asked of the app's own callback and accepted as a verified offline PIN. The test then calls `resetProcess` so later tests start clean.